The screen that fetches and displays the inspection-form images still talks to the backend over plain HTTP. Its four API calls (ckInfo, getFh, tsjy, getJyd) and all three of its image loads use http URLs. Other screens are being moved to HTTPS in the same pass, and this one should match. Every request and image fetch it makes should go over HTTPS to the same host and paths as today. This matters because newer Android versions may refuse plain-HTTP traffic by default, and a screen left on http would be the odd one out.

Right now JYDXZActivity builds each Retrofit client by passing a literal base URL with the http scheme to HttpBaseRequest.getRetrofit. It does this separately in four places, one each for ckInfo, getFh, tsjy and getJyd. The image code joins the same http host string with imgPath. It does this in three Glide loads: two asBitmap loads that measure the image, and one nested load in the SimpleTarget callback that draws it into the ImageView at the computed size. Nothing else in these calls depends on the scheme. The JSON request bodies, the logging, and the io/main-thread scheduling stay as they are.

The problem comes from where the scheme lives. It is written into each call site, so no single setting moves this screen to HTTPS. Every literal has to change, and any I miss leaves that one request on http.

The code suggests another fix: pull the repeated base string into one shared constant and point every caller at it. That would make the next change easier. But the same literal pattern runs through many activities in this pass, including SQSJActivity, ModifyIdCardActivity, TXActivity, XJCZActivity and others, and they point at several different hosts. Bringing in a new shared constant here would widen the change and make it hard to review next to the rest. So I am only changing the scheme, from http to https, in every literal on this screen, and leaving the host and path segments exactly as they are.

There are a few edge cases. The nested Glide load has to use exactly the same URL as the outer asBitmap load. If one stays on http, the image is fetched twice and may fail on one of the two paths. The imgPath values from the server are probably relative paths, since they are appended to the host. If any already carry a scheme, concatenation would produce a broken URL whatever prefix I use; that is worth a look but is not new. HttpBaseRequest.getRetrofit may cache clients by base URL string, and if so a new key simply creates a new instance; I still need to check how it does that. The server also has to accept HTTPS with a certificate the device trusts. Any network security config in the project that allows cleartext should probably be reviewed once no call site needs it.

Beyond this file, every other activity that hardcodes an http base URL needs the same edit. Some have odd forms. SQSJActivity compares a literal to an identical literal, and both sides of that comparison need to change together so the two strings stay identical. A project-wide search for remaining "http://" literals is the practical way to make sure none are left behind.

A test should check that each of the four endpoints on this screen is requested against an https base URL. It should also check that both the measuring load and the display load for an image resolve to the same https URL built from imgPath. A simple static check that no "http://" string remains in the network and image-loading code would stop regressions across all the screens changed in this pass.